The auth flow screen should show its text in the machine's language, for example Czech on a Czech machine, so that users who aren't English speakers get a screen they can read. Every supported language needs complete translations, and a test should make sure this keeps working.

The UI test class drives the auth flow through showWindow and startAuthFlow, then clicks English text such as "Got it" and waits for the code "ABCD-1234". Nothing yet checks that the screen follows the JVM default locale. The text probably comes from Compose resources, which pick their qualifier from Locale.getDefault(). So I set the default to "cs" before showing the window. Then I wait for Czech strings: the countdown "Nový kód za 02:0" and the help link "Jak skenovat". I match only the countdown's prefix so the ticking seconds don't make the test flaky.

Locale.setDefault changes global state. I restore the machine's locale in a finally block so other tests aren't affected. To cover the rest of the languages I'm adding a separate StringResourcesTest. It loops over every language and every key in Res.allStringResources and asserts that each string is non-blank. It also checks that the verification title differs from the default, which catches a language that silently falls back to English.